When a member taps to view another profile's horoscope, the horoscope screen opens with its title, but the body stays blank. The screen should display the profile's horoscope image, loaded from the horoscope URL that the view-profile API already sends. Without that, the feature is useless.

Today HoroDialogActivity opens with the title set from the profile name and id, such as "Priya Das's horoscope (M1000003)". Its body is a TextView, vp_screen_text, which ends up with empty text. The profile parser's HOROSCOPEINFO block reads HOROSCOPEPROTECTED and HOROTYPE but has no field for the horoscope's location. So the screen has nothing to show. I'll add HOROSCOPEURL with a getter to the parser. The activity will then place a WebView inside the vp_screen_frame container and load that URL into it. I'm choosing a WebView over trying to fill the text view because the horoscope is an image at a remote address, and a WebView loads it without needing an image library.

The existing ViewProfileTest case should keep checking the title. Instead of asserting empty text, it should take the first child of vp_screen_frame, treat it as the WebView, and assert through shadowOf that the last loaded URL is the profile's horoscope image URL from the fixture. The fixture JSON probably needs the URL added. I still need to check what happens when the URL is missing or the horoscope is protected.